Every presenter checks for a successful server response by comparing the return code with the literal string "100000". The literal is repeated across address, account, index-page and other presenters. If the server's success code ever changes, or a typo slips into one of the copies, some calls silently fail. The success code should be defined in one place and every presenter should refer to it.

In AddressPresenter, the add-address and update-address callbacks treat a response as successful when "100000".equals(bean.getReturnCode()) is true and getBodyData() is non-null. The chooseArea callback checks only the code. The same literal appears in ManaAddrPresenter, CompanyAccountPresenter, IndexPagePresenter, AccountPagePresenter and probably further presenters. A named constant in the service package, HttpCode.SUCCESS, gives one definition, and every presenter already imports from that package. I prefer a plain String constant to a helper method like isSuccess(bean). It keeps each condition readable and leaves the surrounding checks, such as the body-null test, exactly as they are. That makes the replacement purely mechanical.

The constant has to hold exactly "100000" so that behaviour does not change. I keep the existing operand order. Where the code calls equals on the constant, a null return code still falls to the error branch. A few places, in CompanyAccountPresenter and IndexPagePresenter, call getReturnCode().equals(...) instead. I swap in the constant there but leave the order alone, so those spots still throw on a null code, as they do now. One comment in CompanyAccountPresenter mentions the literal side and needs rewording to say the constant side. A test should pin HttpCode.SUCCESS to "100000", and confirm that a success response still reaches mView.success(areaId) while any other code reaches mView.error.